Views across the app are shown and hidden through commonext helpers called in two inconsistent ways: sometimes as a function taking the view, sometimes as an extension on it. The city code list needs to follow one clear receiver-style convention, matching the rest of the app, without any change in behaviour.

In `CityCodeAdapter`, the bind for a city row compares `item.id` with `selectedCityId`. When they match it calls `showView(flag)` and picks `R.color.color_2086f9`. Otherwise it calls `hideView(flag)` and picks `R.color.color_262626`. It then sets the name's text colour. Elsewhere the same helpers appear both as `showView(x)` and `x.showView()`. That mix is the problem, and the name `hideView` also does not say whether the view is collapsed or only made invisible. I am moving to `flag.show()` and `flag.setGone()` from `com.zennorel.core.commonext`, which sit beside the existing `setVisible`. I prefer this over keeping both old forms, because the receiver form reads naturally at every call site.

This only keeps behaviour if `hideView` already collapsed the view, and I still need to confirm that before swapping it for `setGone`. Both branches still set the flag's visibility, so a recycled holder cannot keep a stale checkmark. The dialogs, the fragment and the other adapters need the same swap, and the old helpers probably go once no caller is left. A test should check that the selected city shows its flag in the blue colour and that every other row collapses the flag and uses the grey colour.